The whiteboard link for the blackboard and small blackboards builds its own copy of the room's shape signal, the same one the PPT view builds. The two copies can drift apart, so shapes sent from those boards could stop matching the PPT view's format. There should be one definition that both use.

Right now PPTView has a private shapeSignal that builds a JsonObject with doc_id, the page index, and the shape converted for the page's width and height. WhiteboardLink keeps a near-identical private shapeSignal, plus its own Gson, and uses it for onSendShape and onUpdateShape. The duplication is the real problem: any change to the signal's fields has to be made twice, or the two drift. I'll make PPTView.shapeSignal public static and have WhiteboardLink call it, dropping its copy, its Gson field, and the LPShapeConverter, Gson and JsonObject imports there. Making it static means PPTView's gson must be static too. That looks harmless, since Gson is stateless once built, but other uses of gson inside PPTView still need a look.

I'm leaving the method on PPTView rather than moving it to a new helper, to keep the change small. The cost is that WhiteboardLink now depends on PPTView. A test should check that a shape sent through WhiteboardLink gives the same doc_id, page and shape JSON as before.